On the new friends screen, deleting one friend request and then trying to delete a second one does not work properly. The second long press and its OK should remove that request as well. Also, on a first visit, the list should show requests straight away, without waiting for loadData to run again. A user with several pending requests should be able to clear them one after another.

Right now loadData in NewFriendAc opens the database when getNewFriendDao is null and then returns. So on a first visit nothing is observed or marked read, and rows only appear when loadData runs again. I'll keep the openDb call and check the DAO once more. Loading returns early only if the DAO is still null, and otherwise goes on to observe. The long-press handler keeps its confirmation popup in the field commPreBtnPop2. After ok it dismisses the popup, and cancel does nothing, but neither clears the field. The second deletion probably breaks because that stale reference is still there, though I still need to read the code that checks the field before building a new popup. I'll set commPreBtnPop2 to null in both ok and cancel, so each long press gets a fresh confirmation. That is simpler than trying to reuse and re-show the old popup with a different memberId.

The test should match the user's path. Ann logs in, and Carl and Dora each send an invite. She opens contacts and then the new friend header. For each name in turn, she long-presses that row, waits for the latest PopupWindow to be showing, taps its tvOk, and waits until the list no longer shows the name. Running this for two names is the point: a single deletion would pass before the fix too.